The search services set their result codes with bare numbers: 1000 means success and 1900 means an unknown failure. These numbers are scattered through the nearby, POI, route, weather, traffic, input-tip, share and geocoder code paths, so a reader has to know what each one means. The codes should be written as the named constants that AMapException already defines, so the meaning is plain and stays in step with the exception class.

In NearbySearchCore the background tasks set msg.what to 1000 after syncUserCount or searchNearby succeeds. The upload path sets code to 1000 before it runs a NearbyUploadRequest, and the catch-all Throwable branch falls back to 1900. On failure, the AMapException branches already use e.getErrorCode(). So the success and unknown cases are the only places where a literal stands in for what the exception class names. The same pattern repeats across the other services, in msg.what, msg.arg2 and in the int each one puts into a Bundle. I am using AMapException.CODE_OK and CODE_UNKNOWN directly rather than adding a local constant in each class, because the listeners compare against the exception's codes anyway, and one source of truth stops them drifting apart.

This should be purely mechanical. The values of CODE_OK and CODE_UNKNOWN are probably 1000 and 1900, but I still need to check that in AMapException before relying on it. If they match, no caller sees a difference. I should also search the remaining search classes for leftover 1000 or 1900 literals. A test only needs to pin that a successful search still reports CODE_OK and that an unexpected Throwable in the upload path still reports CODE_UNKNOWN.